When a user turns off "save password" for an account, the saved password data is not cleared. The stored flag still says a password exists, and the old password bytes stay at that slot. Turning the option off should leave no stored password behind.

Right now the save loop in UinPwdManager writes "ifHasPwdBytes_" + k straight from uinpwd.hasPasswordBytes. It writes "pwdBytes_" + k only when hasPasswordBytes and savePassword are both true, and otherwise does nothing with that key. So an account with savePassword false can still be flagged as having password bytes. Any "pwdBytes_" value written to that index on an earlier save also stays in the preferences. The same goes for an index that a different account now takes after reordering.

I'll make the stored flag match the write condition, hasPasswordBytes && savePassword. In the else branch I'll remove the key, so every save leaves the slot consistent. AccountStore has the same loop and needs the same fix. A test should save an account with a password, then save it again with savePassword off. It should check that the flag reads false and that the pwdBytes entry is gone.